The toughness-break effect code binds read and draw framebuffers with bare hex numbers (0x8CA8, 0x8CA9). Anyone reading the restore logic or the colour blit has to look those values up to see which is read and which is draw. Use the named OpenGL read- and draw-framebuffer targets instead so the code reads clearly. Rendering behaviour must stay exactly the same.

Right now `ToughnessBreakEffects` calls `GlStateManager._glBindFramebuffer` with literal targets in two places. The first is the `finally` block that restores `previousRead` and `previousDraw` after rendering. The second comes after the distortion pass, where `distortionTarget` is bound for reading and `main` for drawing before `_glBlitFrameBuffer` copies colour back. In the first place, 0x8CA8 goes with the read binding and 0x8CA9 with the draw binding, and the second place pairs them the same way. Those literals are the values of `GL30.GL_READ_FRAMEBUFFER` and `GL30.GL_DRAW_FRAMEBUFFER`. Swapping in the named constants therefore changes nothing at runtime and makes the read/draw pairing easy to check.

I want the LWJGL `GL30` constants rather than local `static final` fields or a comment beside each literal. The file already uses `GL11` for `GL_COLOR_BUFFER_BIT` and `GL_NEAREST`, so `GL30` follows the same style. The constants also come straight from the binding library, so their values can't drift. One thing still needs a look: whether `GL30` is already imported. If it isn't, the import has to be added. No other call sites need to change. There's nothing new to test. A quick render of the break effect, checking that the distortion still blits into the main target and that the framebuffer bindings are restored afterwards, is enough.